ItemActionHandler no longer compiles. It imports updateFlag as a top-level function of app.ui.screens and calls it with named arguments. The helper now lives inside the MediaScreens screens class as a static function. The dialog-reset action should build again and keep closing the dialog and clearing its URL and title.

In the dialog-reset branch, ItemActionHandler casts kind to a Z_2 state and passes it to updateFlag with named arguments (which and emptyFlag), using false. It then sets the url state to null and resets the title state to an empty string. updateFlag is now a static member of the Java class MediaScreens in app.ui.screens, with the signature updateFlag(U.Z_2 state, boolean value). The old top-level import no longer resolves. Kotlin also does not allow named arguments when calling a Java method, and the parameter names have changed anyway.

So I import it as a member of MediaScreens and call it positionally with the state and false. That keeps the behaviour the same: it writes Boolean false into the dialog flag. I could have written dialogState.value = false directly, as ClickAction does. Going through the shared helper keeps one place that defines how flags are written. A test should check that this action leaves the dialog flag false, the url null and the title empty. Other callers of the old top-level updateFlag probably need the same fix, which is worth checking.